The QR scan screen no longer compiles against the reworked base activity and click-listener helpers. Its immersive status bar override and the flashlight tap handler need to follow the new shapes, so the scanner keeps its immersive layout and its torch toggle works.

The flashlight handler reads and flips `it.isSelected`, assuming `setOnSingleClickListener` hands the clicked view over as the lambda parameter. The related screen now has to qualify `this@SearchDeviceActivity` inside the same kind of listener. That suggests the helper probably now takes a lambda with the view as receiver, so `it` no longer resolves. In the scan activity I read and toggle `isSelected` on the receiver. I keep the comment's idea intact: the torch call happens first, then the flag flips, so `isSelected` always matches what was requested. The initial `ivFlashLight.isSelected = false` stays as it is.

The base class hook is now named `isImmersive()`, so `isImmersiveStatusBar()` overrides nothing. I rename the override and keep it returning true. A test should check that successive taps call `openFlashlight` and then `closeFlashlight`, starting from off, and that the screen still lays out immersively.